When a request comes back with a 401 code, the token interceptor tries to refresh the token. But the refresh request goes through the same client and interceptor. If the refresh call is also rejected with a 401, the interceptor tries to refresh again from inside the refresh, and this can repeat without end. A rejected refresh should simply count as a failed refresh, so the original request resolves instead of looping or hanging.

Today `intercept` reads the body, and if the JSON "code" is 401 it clears the cookie and calls `refreshToken()`. That method builds the call with `RetrofitHelper.create(UserAuthApi.class)`, and that client is built with a `TokenInterceptor`. So the refresh response passes through the same 401 check. A rejected refresh token starts another `refreshToken()`, which starts another, and so on. `refreshToken()` reads its result when `subscribe` returns, so the refresh probably runs on the calling thread. That makes it possible to mark "this thread is refreshing" and have the nested interception notice it. A plain instance field won't do: the interceptor instance is shared, and the comment notes an instance field is already rewritten on every request, so concurrent requests would see each other's state. I'll use a static `ThreadLocal<Boolean>` that is set around the subscribe and cleared with `remove()` in a finally block, so pooled threads don't keep a stale flag.

Inside the refresh, I'll close the original response on a 401 and throw an `IOException`. That makes the refresh call fail, the error callback sets `success` to false, and the outer request carries on down its failed-refresh path, which I still want to check. The existing `catch (Exception e)` would swallow that exception and just log it, so I need a separate `catch (IOException e)` ahead of it that rethrows. A test should pin down that a 401 on the refresh endpoint causes exactly one refresh attempt, makes `refreshToken()` return false, and leaves the flag cleared afterwards. It should also check that a 401 on another thread still triggers a normal refresh.